The Room DAO for the Amenities table is written against classes and methods with short, unclear names: packages like C4, r4, y4 and w4, and calls like P0, A, h, j, N0 and F0. Nobody can tell from reading it which call prepares, binds, steps or reads, so reviewing or fixing queries is guesswork. Sibling DAOs have the same problem. The DAO should use Room's and SQLite's public, readable APIs directly, without any change to its SQL, column bindings or read behaviour, so that maintainers can follow and safely change it.

Today the amenity DAO prepares statements with `P0`, binds with `A`, `h` and `j`, advances with `N0`, and reads text with `F0`. It finds column indexes through `l_2.d`, builds the IN list through `p_2.a`, and wraps work in `w4.b_2.a`, `w4.b_2.c` and `y4.b_2.d`. Each adapter overrides `b()` to return its SQL and `a(statement, entity)` to bind it. The behaviour is clear once the call sites are decoded, but the names themselves tell a reader nothing.

From how each call is used, the mapping seems clear. `A` binds text, `h` binds a long, and `j` binds null. `N0` steps and `P0` prepares on the connection. `F0` gets text. `l_2.d` is getColumnIndexOrThrow and `p_2.a` is appendPlaceholders. The `w4.b_2` entry points are RxRoom's createCompletable and createMaybe, and `y4.b_2.d` is performBlocking. On the adapters, `b` is createQuery and `a` is bind. I'll write the readable names at every call site and import them from androidx.room, androidx.room.util, androidx.room.rxjava3 and androidx.sqlite.

I'll keep the short type names d_2, C_2, g_2, i_2 and k_2 as import aliases for SQLiteStatement, RoomDatabase, EntityDeleteOrUpdateAdapter, EntityInsertAdapter and EntityUpsertAdapter. The obvious alternative is to rename every type reference in the file: constructor parameters, adapter superclasses and override signatures. That makes the change much larger here and in every sibling DAO. With aliases, each file changes in the same small way, and the type names can be cleaned up later. The LocationCategory, VisitsMediaRelation and Activity DAOs get the same import block and the same method renames, so the pattern stays consistent.

Behaviour has to stay exactly the same. Parameter indexes start at 1. The insert statements keep `nullif(?, 0)`, so an amenityId of 0 is written as NULL. The update adapters bind amenityId at both position 1 and position 7. Each nullable field still goes through its bindNull/bindText branch. Reads still check isNull before getText, `parsePlaceRelatedParksList` is still called with null when the column is NULL, and the `getLong(...).toInt()` truncation stays. The boolean arguments to the transaction helpers must keep their order: `(false, true)` for writes and `(true, false)` for the Maybe read. The IN-list delete has to keep appending exactly `parkCodes.size` placeholders before the closing parenthesis.

Some things still need a look. Several calls on the adapter instances keep short names: `upsertAdapter.b`, `updateOrAbortAdapter.d` and `.c`, and `insertOrIgnoreAdapter.e` and `.f`. I need to check these against the real adapter classes now that those come from androidx.room. If they don't resolve, they probably need the library's names. Another DAO also still imports `Qp.v_2`, which needs the same check. A build against the project's Room version will confirm that RxRoom, performBlocking and the util functions exist with these signatures. The DAOs not covered so far need the same treatment.

Tests should use an in-memory database and check round trips. Inserting an amenity with id 0 should produce a generated key. Inserting a duplicate should be ignored, not fail. An upsert should update an existing row. getting by park code should return rows matching the LIKE pattern, with null categories, name, parks and parkCode coming back as expected. An update should keep the key. Deleting by a single code and by a list, including a list with duplicates, should remove exactly the matching rows.